In the driver-info screen, `setIDPhoto` keeps the photo's orientation in a local named `getd`, which says nothing about what the value is. Give it a name that describes it as a rotation degree so the preview-rotation logic reads plainly. Behaviour stays the same.

`setIDPhoto` reads the file's orientation with `PictruesUtiles.readPictureDegree(fileName)` and stores it in `getd`. It decodes the file into a bitmap and passes both to `PictruesUtiles.rotaingImageView` to build the rotated preview. The comment above the method already says the preview is rotated by the file's recorded orientation while the saved upload path stays unrotated. The variable name is the only part that hides this. `getd` is unclear and looks like a truncated getter, so I'm renaming it to `degree`, which matches what `readPictureDegree` returns.

I'm keeping this to a local rename. I'm not renaming `rotaingImageView` or `PictruesUtiles` themselves, even though their spelling is also odd. They are shared utilities and probably called from other places, so renaming them would spread beyond this method. The variable is used in exactly two places inside the method, so nothing else changes and the `switch (origin)` branches stay as they are. Existing photo-preview behaviour should still hold: a rotated image still shows upright.